The task data-access class in the glance widget code calls JSON and database methods through short, unclear names (such as f_2().l, f_2().C, d1, I, e0, O0 and g1). These are not the methods the Gson and SQLCipher libraries publish, so the class probably cannot be built or read against them, and the widget's task queries cannot be exercised. The class should use the libraries' ordinary public calls for parsing, serialising, querying, inserting and transactions. Its behaviour must stay exactly the same: same SQL, same bound arguments, same JSON columns, same error handling.

Today every method in TaskDao talks to its two dependencies through names I cannot tie to anything public. JSON goes through a freshly built f_2 object, calling l(string, Class) to parse and C(object) to serialise. The SQLCipher database gets d1(sql, args) for queries, I(table, null, values) for inserts, and e0, O0 and g1 around the batch insert of subtasks. The imports tell me what these should be. The class already depends on net.zetetic's SQLiteDatabase, and the other JSON readers in the model package use com.google.gson.Gson. The code around each call also fixes its meaning.

The mapping comes from the shape of each call, not from guessing. l takes a string and a Class and yields either a CustomRepeat or a List, so it is fromJson. C takes a value and yields the text stored in a column, so it is toJson. d1 takes SQL plus a nullable String array and yields a cursor, so it is rawQuery; DatabaseModule is moving the same way for its busy_timeout pragma. I takes a table name, a null column hack and ContentValues, and its result is compared against -1L, which is exactly insert. In the subtask method, e0 comes before the try, O0 is the last statement inside it, and g1 sits in finally. That is the beginTransaction, setTransactionSuccessful, endTransaction idiom, and the existing comment about finally already describes that order. I will reword that comment to use the real names.

I could pull out a single shared Gson instance, or a helper that parses the repeat columns, since the same two try blocks appear in getTask and in the priority, parent, range and search readers. I am leaving that alone. The existing code builds a new parser at every call site, and the aim here is to make the calls resolve without moving any behaviour. A refactor would blur whether the result still matches. So each call becomes Gson() followed by the public method, and nothing else changes.

The edge cases stay as they are, and I want to keep it that way. fromJson on a null or empty column probably returns null, and the surrounding try turns any throw into a null customRepeat or a null exception list, never an empty list. Parsing into List::class.java gives untyped numbers. The filterIsInstance<Number>() and toLong() steps still drop non-numbers and cut the rest, so [1.0, "x", 3] still gives [1, 3]. On the write side, toJson runs only when customRepeat or repeatExceptionDates is non-null, so a null still leaves the column unset. In the subtask batch, insert results are still ignored. If an insert throws before setTransactionSuccessful, endTransaction in finally rolls the batch back.

Other files have to agree. DatabaseModule needs the same renaming for opening the database, write-ahead logging and rawQuery, and its data-directory lookup needs the real PathUtils. The model classes that TaskDao imports, TaskFilter and TaskSortType, need to exist with the names used here. I should still check that nothing else in the glance code calls TaskDao through the old names.

A Robolectric test should pin the behaviour. Insert a task carrying a custom repeat and a set of exception dates, read it back with getTask, and expect equal values, including the JSON columns. Store an exception list that mixes numbers and text, and expect only the numbers back, as Longs. A malformed repeat_date_list should produce a null custom repeat while the task still loads. Add subtasks and read them back by parent id. A count query with no time bounds should return the full count. The app start harness can then drive the widget channels against a seeded database.